The app converts dp values with the framework helper `getDp`, called both as `8.getDp()` and as `getDp(16)`. We want every call site moved to the framework's property-style `dp` extension, written as `8.dp`. This gives one consistent style and keeps the code in line with the framework's current API.

In ConfirmCountdownDialog, the text view's line spacing is set with `8.getDp()` imported from `com.ixlador.framework.extensions`. Other classes use the same helper, some in receiver form and some as a plain call like `getDp(100)`. I plan to switch the import to `dp` and write `8.dp`. This assumes `dp` returns the same non-Int numeric type as `getDp`, because `setLineSpacing` takes a float, and elsewhere `.toInt()` is chained onto the result and truncates any fraction. That return type still needs checking in the framework before I rely on it.

Because many files depend on the old name, the change has to cover every import and call site. That includes the function-call form, which becomes `16.dp`, and a comment in UpdaterDialog that mentions getDp. Leaving any `getDp` reference behind would either break the build or leave the mixed style we are trying to remove. A quick grep for `getDp` after the edit should come back empty. A check should confirm the converted pixel values stay the same, for example that the 180dp top margins are unchanged.